The camera analysis task is hard to read and maintain because its casts and error objects use short, unclear type names instead of the real library types. It is not clear that the provider holder is a future, that the owner is a lifecycle owner, or that detector failures are ML Kit errors with codes. I want the task to refer to the proper AndroidX, Guava, Play Services and ML Kit types wherever the meaning is certain. Behaviour must stay exactly the same: the same messages, error codes and size checks. This matches the cleanup going on in the Compose sheet classes.

Today `startCamera` casts `target` to `C.b_2`, calls `get()` on it, and casts the result to `M.d_2` as the provider. It casts `completer` to `androidx.lifecycle.t_2` for the lifecycle owner. The frame path casts `completer` to `E1.i_2`, and when `analysis.b0` is false it fails that completer with `M1.f_2("ImageAnalysis is detached")`. Detection builds its failures with `j4.a_2`: code 14 when `detector.J` says the detector is closed, and code 3 when `inputImage.c` or `inputImage.d` is below 32. It hands `detector.L.K` over as `m4.c_2`. Those names say nothing about what the objects are. From how they are used they are a listenable future, a lifecycle owner, a callback-to-future completer, an operation-cancelled exception, an ML Kit exception and a cancellation token, and I give them those names.

I only rename where the type is certain. I keep `M.d_2`, `N.k_2`, `p4.a_2`, `x.Q_2`, `K3.k_2` and the use-case builders as they are, because I am not confident of their real types. Guessing wrong would turn a readable cast into a wrong one that only fails at runtime. Casting to `ListenableFuture<*>` keeps `get()` returning a nullable value, so the later cast to the provider stays valid. For the completer I use `CallbackToFutureAdapter.Completer<Any?>` so that any frame result type fits. I still need to check that the calls made on these objects, such as `completer.c(...)` and `failedTask.g(error)`, resolve against the named types. If they do not, this step is more than a type-name swap.

The edge cases are about keeping behaviour unchanged. The messages and the codes 14 and 3 stay the same. The check for the closed detector still comes first, under `synchronized(detector)`. The size check stays `>= 32` on both width and height. The detached check still returns early without wrapping the frame. The Compose sheet classes get the same treatment in parallel: `MutableState`, `Composer`, `ColumnScope`, `Color`, and Kotlin `Function0` through `Function6` replace the short names there.

A test should confirm three things. A detached analysis fails the frame future with an operation-cancelled exception whose message is "ImageAnalysis is detached". A closed detector produces a failed task carrying an ML Kit exception with code 14. An image narrower or shorter than 32 pixels produces a failed task with code 3 and is never passed on to detection.